The history screen can't get its view model. The app's view model factory doesn't recognise that type, so asking for it throws "Unknown view model". Saved chats should be listed newest first, open on tap, and be deletable, backed by the app's conversation database.

AppViewModelFactory currently handles AssistantsViewModel and LanguageViewModel and throws IllegalArgumentException for anything else. HistoryScreen, when its viewModel argument is left out, resolves HistoryViewModel through the composition's ViewModelStoreOwner. With this factory behind that owner, the lookup lands in the throw. HistoryViewModel needs a ConversationDao, so the factory has to supply one. I'll take it from AppDatabase.get(application).conversationDao() rather than building a database here, so every caller shares the single conversai.db instance. AppDatabase rebuilds only when the application context differs, which suits tests that create a fresh application.

The change is one more type check that casts a new HistoryViewModel, plus the imports for AppDatabase and history.HistoryViewModel. The test should build the history screen with UiHost.owner(new AppViewModelFactory(app)). It should check that stored conversations appear newest first, and that tapping one navigates to chat_screen with the title and the conversation id as arguments.